The goods item click listener still imports AppDialog from the old util package and calls contactUser and getItem. The shared helpers now sit in the common package with new method names. Point this listener at them so it compiles again, while "联系TA" behaves as it does now.

When an option is clicked, GoodsItemClickListener reads it from activity.bottomMenu by position. If the label is "联系TA", it checks the login. It then opens a chat dialog only when the bundle extras carry uid, unickname and uheader; otherwise nothing happens. Three things now fail to resolve. The listener imports com.veltarex.hera.share.util.AppDialog, but the helper class now lives in com.veltarex.hera.share.common. It calls contactUser, which has been replaced by startChat. And it reads the option through getItem, where the menus now expose getOption.

The fix is to update the import, switch getItem to getOption, and switch contactUser to startChat. The argument list stays the same: context, uid, nickname, header, then three nulls, which matches how OrderDetailContactClickListener now pads its own call. I won't add a wrapper in util to keep the old names. Other listeners, such as FindLandMarkItemClickListener and FindInterestCircleItemClickListener, are moving to the same names, so a wrapper would just leave two APIs around. A test should check two things: that "联系TA" with all three extras present starts the chat with the correct values, and that nothing happens if any extra is null.